The topic picker no longer builds: the search loader's topic-search method now has a clearer name, as other request methods have across the app, and the activity still calls the old one. Searching topics while publishing must keep working.

Right now searchTopics(page, key) calls searchLoader.searchTopic with the key, the page and a callback that passes the result to handleEntity. The loader's method is now called searchKeyword with the same arguments, so I only swap the call. Paging, the callback and the result handling stay as they are. Other screens get the same kind of edit, such as nearbyApi.a becoming getNearbyList.

hideKeyboard is private here, and SystemPostActivity's copy is becoming protected too. My guess is that the base activity now declares a protected hideKeyboard, and a private method with the same signature would not compile, so I widen it to protected. I leave the body as it is. It still hides the soft input for et_searchornewtopic. It is worth checking that the base version and this override agree on which window token gets used. A test should check that a search still fills the list, that later pages still load, and that the keyboard still closes.